Every dialog screen (help, ringtone selection, e-mail feedback, wake-up check) repeats the same block of code that reads the saved language and applies it before the layout is shown. Consolidate this into one shared place so that all screens apply the chosen language in the same way and a future fix happens only once.

At the moment DialogHelp's onCreate reads "languagePref" from the "settings" preferences. It falls back to R.string.english, then maps the name through LanguageMapper.getLanguageCode. It builds a Locale, sets it as the default, and calls updateConfiguration on the base context's resources before setContentView. DialogRingtone, DialogEmail and DialogWakeup carry the same seven lines word for word. The copies could drift apart, and each screen imports SharedPreferences, Configuration and Locale only for this purpose.

I'll move the block into a static method on LanguageMapper that takes a Context, since that class already holds the language-code mapping. Each activity then calls it with getBaseContext() and drops the imports it no longer needs. One difference from today: the fallback string and the getLanguageCode argument will come from the passed context rather than from the activity itself. I expect this to behave the same, because the base context resolves the same resources. The call still has to happen before setContentView. A test should check that each dialog shows its text in the saved language, and in English when no preference exists.